The smart action center screen opens its location pickers, both default and setup, by calling an unreadable one-letter method on the NavController. Route these through the standard, readable navigation call so the code is clear and consistent with the rest of the app.

Today showLocationPickerDefault and showLocationPickerSetup each find the NavController for nav_host_fragment. They then call a method named T. It is passed an action id, to_location_picker_default or to_location_picker_setup, plus the arguments bundle from DeviceLocationPickerFragment.newArguments. That bundle carries the nuki id, the auth id, false and true. The name T says nothing about intent. Other screens are getting the same cleanup. Their bare S calls become navigate, and f0 becomes popBackStack. This file should match.

The fix is to call navigate with the same action id and bundle. Only the method name changes; the ids and arguments stay the same, so behaviour should not change. One thing still needs a look. T takes an id and a bundle, while S takes only an id. I should confirm that navigate with an id and a Bundle resolves to the intended overload, not one with nav options. A test should check that each method reaches the location picker with the expected arguments.